The networking Hilt module provides three Retrofit instances, one each for the Yatta, PIC and FtvEtVous backends, all as the plain Retrofit type. Hilt cannot tell them apart, so the dependency graph either fails to compile with a duplicate binding or cannot route each service to its own base URL and configuration. Each API service has to be built from the Retrofit instance meant for its backend: YattaService from the Yatta one, ArticlesService from the PIC one, and FtvEtVousService from the FtvEtVous one. Otherwise the app cannot reach the right endpoints.

In NetworkBuilderHiltModule there are three @Provides @Singleton functions, providesYattaRetrofit, providesPicRetrofit and providesFtvEtVousRetrofit, and all three return Retrofit with no qualifier. The service providers, providesYattaService, providesFtvEtVousService and providesArticlesService, each ask for a bare Retrofit parameter. Dagger sees three bindings for the same key, so this is a duplicate-binding error. Even if it did build, nothing ties a service to the instance with its base URL. Yatta and PIC are built from okHttpClient and apiConfigFactory, while FtvEtVous takes only okHttpClient, so the instances really are configured differently.

The usual Hilt way to tell same-typed bindings apart is a @Qualifier annotation. I'll declare three of them, YattaRetrofit, PicRetrofit and FtvEtVousRetrofit, in a qualifiers package under the remote data source di area. Then I put each qualifier on its provider and on the matching service parameter. I could use @Named with string keys, but typos in those strings only fail at compile-time graph checks with vague errors. Separate types read better and are easier to find. I could also split the providers into separate modules, but that does not remove the key clash, so qualifiers are still needed.

The qualifier declarations have to exist as annotation classes with @Qualifier and binary retention. That is the part outside this file. I also need to check the rest of the project for any other injection site that asks for an unqualified Retrofit. After this change no binding will satisfy such a request, and it will fail to compile. That would probably be the case anywhere code injects Retrofit directly rather than a service. The OkHttpClient binding stays shared and unqualified, which is fine since all three use the same client.

A test should pin down that the graph compiles. A Hilt test that injects each service should also confirm that each one comes from the right instance, for example by checking the base URL of the Retrofit built for Yatta against what apiConfigFactory supplies, and doing the same for PIC and FtvEtVous.